When validating Java keystore entries, the error for a missing keystore file location names whichever store is currently selected in the combo box, not the store that actually lacks a location. Users are pointed at the wrong keystore. The message should name the store at fault.

The validation seems to walk the keystore entries by an `index`. For each one it checks whether `keystoreInfo.getKeystoreFileLocation()` is null or empty. When it is, it builds published message "60966" and returns false. The message argument, though, comes from `_keyStoreInfoComboBox.getSelectedItem()`. So if the incomplete entry is not the one currently selected, the text names a different store, and the comment says outright that the message is built from the selected item. The fix is to use the entry being checked, `_model.getElementAt(index)`, cast to String as before.

I assume `_model` is the combo box's model and that `index` lines up with the entry `keystoreInfo` came from. I still need to confirm both against the surrounding loop. The validation message is still attached to `_keyStoreInfoComboBox`, and that stays as it is. A test should set two stores, leave the location blank on the one that is not selected, and check that the message names that store.